The event-handler methods in Zombie and in several dialogs and activities are marked with an annotation imported as `com.a.a.l`. From that name alone nobody can tell these are event-bus subscribers. Handlers should carry Otto's own `Subscribe` annotation everywhere, with event delivery unchanged, so readers and tools can see what they are.

In Zombie, six handler methods react to posted events. scaryTurretEnabledEvent takes a Movement and sets targetPos and hasTarget. stopBiohazardEvent takes a Wave and clears biohazardActive and biohazardTimer. The Bullet, Trigger and Pickup handlers clear the radioactive, stunned and laser states. zombieHitEvent applies maxHealth / 4 damage. All six are tagged with the annotation `l` from `com.a.a`, a name whose meaning is unclear. The other classes I'm touching use it the same way, either imported or fully qualified as `@com.a.a.l` in GameActivity. I'll switch to com.squareup.otto.Subscribe by name.

I keep the method names and parameter types as they are, because the bus probably routes events by parameter type. Renaming misleading methods like scaryTurretEnabledEvent is a separate task. The switch has to happen in every subscriber at once: if some handlers keep the old annotation, the bus that matches only the Otto annotation would probably stop delivering to them. Registration calls such as App.tracker.b(this) still use an unclear name and need a look, so I can confirm they reach the same bus. A test should post a Wave, a ZombieHit and the other event types to a registered Zombie. It should check that each handler still fires, for example biohazardActive false with timer 0, and 50 damage when maxHealth is 200.